The browser screen's binding class calls into its included address bar and progress bar bindings through a field and a method both named just `k`. That reads as meaningless. A reader can't tell that one sets the containing binding and the other flushes pending bindings, which makes the view setup hard to follow and easy to break. Replace these with clear, standard names and keep the behavior the same.

In `BrowserBinding`, the constructor sets the included `addressBar` and `progressBar` bindings to point back at this binding, guarding each with a null check. It does this by assigning a field called `k`. The existing comment says this gives the included binding a reference to its containing binding. Later in the bind path, both included bindings have a no-argument `k()` called on them. This runs after `bindViewModel` and outside the block that encloses that call. From where it sits, the call is plainly the flush of pending bindings. The opaque name is the whole problem. Nothing about the logic is wrong, but no reader can tell a back-reference field from a flush method.

I'll use the data binding library's own vocabulary: `mContainingBinding` for the field and `executePendingBindings()` for the method. Anyone who knows `ViewDataBinding` will recognize them. Because this is a rename, the base `ViewDataBinding` type has to actually declare those members. Every other subclass and caller that uses `k` probably needs the same update, and I still need to check that. No behavior should change. The null guards stay, and the flush order stays. A test should confirm that after construction each included binding reports this binding as its container, and that binding a view model pushes its values into both included views.